The private helper that clips the photo through the mask in this PIP renderer is called fallingbubbleinpip. In getBitmap its result is stored in a local named balloon. Neither name says what the code does. The helper draws the photo into the shared result bitmap and keeps only the pixels under the mask's opaque areas. Nothing about it involves falling bubbles or balloons. Readers tracing the frame pipeline get misled by these names. The helper and the local should carry names that describe the masking step, and the doc comments that mention them should match. Behaviour must stay exactly the same.

Today getBitmap calls fallingbubbleinpip. That helper draws maskfinalbitmap into the scratch bitmap result, applies the mask with DST_IN, and returns result itself rather than a copy. getBitmap stores the return value in balloon. It draws blurbitmap onto finalimage, then places balloon so its bottom-right corner meets the canvas's bottom-right corner. It then rotates shapeframe about its own center and translates it by the same offset. The code is correct. The problem is the names. "fallingbubbleinpip" and "balloon" suggest a decoration or animation, but the value is just the masked photo. The field docs for maskfinalbitmap and result, and the constructor comment about the fallback resize, also refer to the helper by its old name. Those references need to change together with it.

I plan to rename the method to maskPhoto and the local to maskedPhoto. That pair reads naturally at the call site and matches what the Javadoc on the method already describes. A broader cleanup is also possible, such as fixing the odd indentation in getBitmap or moving the masking into a shared utility, since the same pattern seems to exist in PipView18. I'll leave that out. This should stay a pure rename so it is trivially reviewable. PipView18 gets the same rename in the same pass so the two classes stay parallel. There the local was called maskfinalbitmap and shadowed the field. Renaming it to maskedPhoto removes that shadowing, and its doc comment needs rewording to match.

Edge cases are minimal. The method is private, so no outside caller depends on the old name. I should still search the project for any remaining fallingbubbleinpip references, including comments and any reflection-style lookups, though I expect none. The local is used five times in getBitmap: in the drawBitmap offsets and in postTranslate. Each use must switch over so the frame's translation still matches the photo's placement.

For tests, a rendering check is enough. getBitmap should produce a bitmap identical to before for a fixed mask, photo, blur and rotation. The masked photo should still be anchored at the bottom-right, and the rotated frame should still sit centered over it.